When the server restarts, a developer's browser still carries the login cookie, and today that cookie alone signs them straight back in without a password. The cookie is only meant to help us recover their open tabs after a restart. A restart should still ask for the password. Once they sign in, their earlier tabs should come back, with the tab they were trying to reach shown.

At sign-in the code stores the developer id in the session and also sets a NORBELIO-LOGINID cookie. Later, the automatic sign-in routine reads that cookie and looks the id up with NorbeLio.findUser. If a user is found, it writes SESSION_VARIABLE_DEVELOPER_ID into the session and then recreates the tabs from the tab cookies. So knowing a valid developer id is enough to be signed in, and the doc comment says so outright. The fix is to keep the lookup and the tab recreation but stop setting the session attribute there. A missing or unknown id still just returns. The comments on the cookie, on the method and at the lookup need rewording so they no longer promise a silent sign-in. The log message should say "setup" rather than "signin and setup".

I could drop the cookie altogether, but then tabs could not be rebuilt after a restart, and keeping them is the point. With no session id set, the request probably falls through to the sign-in page. I still need to check that the normal sign-in path then returns the tab the developer asked for. The web test should clear JSESSIONID and reset FsaTab.nextId to mimic a restart. It should then ask for a tab by its old id and expect "Sign in". Finally it should sign in as admin and expect the ChangePasswordUIM tab back and selected.